A favourite article stored in the collect table cannot be passed to code that already handles news/raider articles. It repeats the article id, title and thumbnail fields on its own. Favourites should be usable wherever a news article is expected, with no duplicated fields.

Right now `CollectData` declares its own `aid`, `title` and `litpic`, each with a getter and setter. It has no relationship to `NewsRaiders`, which probably carries the same three fields. Code that lists or opens news items therefore can't take a collected row directly. It would need a copy or a separate code path. I want `CollectData` to extend `NewsRaiders` and drop the three duplicated fields and their accessors. Any existing `getAid`, `getTitle` or `getLitpic` calls then resolve to the inherited methods. The favourite-only fields (`shortTitle`, `desc`, `pubdate`, `arcurl`, `collecttype`) stay where they are.

Before doing this I still need to confirm that `NewsRaiders` really has `aid` as an int, `title` and `litpic` as Strings, and setters with matching names. Any reflection or JSON mapping that fills `CollectData` by field name also needs to keep working once those fields live in the superclass. Callers that should accept favourites can then be widened to `NewsRaiders`. A test should fill a `CollectData` from a collect row and check two things: the inherited id, title and thumbnail read back correctly, and the object can be used as a `NewsRaiders`.